The stream media controller is hard to read and keep building alongside the rest of the app. It registers app-status and network listeners through helpers whose names say nothing, such as b_2.e0, NetworkUtils.W and NetworkUtils.j. It calls media-manager methods with a trailing "2" (startPlay2, stopPlay2 and so on). Its network-reconnect path reads each stream's device id from a different place than the rest of the stream code. The controller should use the plain, documented utility-library and media-manager APIs, and it should reconnect exactly the devices its streams were requested for, so it stays consistent with the other classes moving to the same names.

The controller keeps two listeners. activityListener is a Utils.OnAppStatusChangedListener. networkListener is typed as NetworkUtils.j, an unclear nested name. Registration goes through b_2.e0 and NetworkUtils.W, and unregisterListeners goes through b_2.i0 and NetworkUtils.c0. Nobody reading this can tell which call registers and which one removes without opening the helpers. Other classes in the app are moving to the descriptive utilcode names. AppUpdateDialog already types its field as NetworkUtils.OnNetworkStatusChangedListener, and MainActivity is switching to registerNetworkStatusChangedListener and isConnected. So this file should use AppUtils.registerAppStatusChangedListener and unregisterAppStatusChangedListener, plus NetworkUtils.registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. The field type should become OnNetworkStatusChangedListener to match.

I could keep the old helpers and add comments, but that would leave this file out of line with DeviceController and MainActivity. Both are dropping the same helpers, and DeviceController is switching to AppUtils.getAppVersionName. Once those classes move, keeping two spellings of one API is just friction. The anonymous listener keeps its structure. The onDisconnected override stays empty, and the rest of its body stays as it is, apart from the device-id read described below.

The media-manager calls follow the same idea. mutePlayAudio2, startBroadcastingSubscribing2, startPlay2, stopBroadcastingSubscribing2, stopPlay2 and exitPlay2 become the unsuffixed names. I have to check that the manager really exposes mutePlayAudio, startPlay, stopPlay, startBroadcastingSubscribing, stopBroadcastingSubscribing and exitPlay with the same parameter types, a StreamObject or a MediaRequest. I also need to check that the unsuffixed versions do the same work and are not older variants with different behaviour. If the manager still holds both versions, the suffixed ones should probably go once no caller is left.

The reconnect helper is the one place where behaviour can shift. It collects deviceIds from mediaManager.getStreamList() into a HashSet, so a device shared by several streams gets only one ConnectionHandler.onNetworkConnected call. Right now it reads streamObj.device.deviceId. I want it to read streamObj.request.deviceId, the id the stream was opened with. That keeps the set in step with how streams are started and stopped through MediaRequest. I still need to confirm that every StreamObject in the list has request set. If one could sit in the list with a null request, this loop would throw inside the network callback.

Beyond this file, everything that implemented NetworkUtils.j or called W and c0 has to move together, or the build breaks. The changes in MainActivity and AppUpdateDialog suggest that work is already in progress. The MediaManager callers outside this controller need the same method renames. Whatever else reads StreamObject.device is worth a look too, in case the two fields are meant to carry the same id.

For tests, I want to register and then unregister the controller and check that the same listener instances are added and removed. After unregisterListeners, a network change should no longer reach the controller. For reconnect, I would build two streams whose requests share a deviceId and a third on another device. One network-connected event should then produce exactly two onNetworkConnected calls, one per distinct deviceId. The start, stop and exit paths should still call the manager only when mediaManager is non-null, and with the same request or stream object as before.